In LayerSet, the two loops that turn listener config items into layer entries use generic local names: list, it, list2 and it2. The primary and secondary loops sit close together and look almost the same, so a reader has to check carefully which iterator belongs to which config. I want the local names to say which side each belongs to. This makes mix-ups easier to spot when these loops are edited. Behaviour must not change.

Right now the primary block reads primaryConfig.b into a local called list and walks it with it. It casts each element to fg, stamps it with SessionEngine.stampPrimary, and converts it through u.a or u.b depending on whether anchor is null. The secondary block does the same with list2 and it2. It casts to aq, stamps with stampSecondary, and converts through s.a or s.b, where the anchor comes before the encoding. Apart from u, s and item, every other local in these blocks already carries a primary or secondary prefix: primaryServices, primaryClock, primaryBuilder and their secondary counterparts. So the numbered pair stands out. It is also the easiest spot to swap by accident when copying from one loop to the other. I'll rename them to primaryList/primaryIterator and secondaryList/secondaryIterator to match.

I could rewrite the loops as enhanced for-loops, but that changes their shape. That is more than this cleanup needs. I'd rather keep the explicit iterator and the casts exactly as they are, so each block reads the same as before apart from the names. Each rename is local to its own block. I still need to confirm that nothing later in the method refers to list, it, list2 or it2. No test needs to change. Existing tests of the primary and secondary layer output should still pass. Those tests should cover both the null-anchor and non-null-anchor paths, so the argument order stays pinned down.